The paged account list no longer fits the paging data-source base class the rest of the project uses; `EpisodeCursorMapper` already relies on it. The account, movie, series and live-stream mappers should build against that same base so paged lists compile and load rows as before.

Today `AccountCursorMapper` extends `LimitOffsetDataSource<XtreamAccount>` and overrides `convertRows(Cursor)`. Its constructor takes a concrete `AccountListQuery`, a `RoomDatabase` and a `RoomSQLiteQuery`, and passes everything except the factory to `super`. `EpisodeCursorMapper` instead extends `k.x.u.a` and takes `l_2` and `n_2`. I'll move the account mapper onto `k.x.u.a<XtreamAccount>` with `k.x.l_2` and `k.x.n_2`. The names are unclear, but the episode mapper shows this is the base the project builds against. Because of `@Override`, the row method has to match that base's abstract method, which is probably `c(Cursor)`, so I'll rename it. The conversion body stays as it is.

The factory is never used, so I'll type it as `k.u.o_2.b<Integer, XtreamAccount>` rather than the concrete query class. The episode mapper still takes the concrete `XtreamDaoImpl.EpisodesDataSourceFactory`, so it should move to the same type, and this removes the coupling. The movie, series and live-stream mappers need the same treatment. Any factory that constructs these mappers and passes itself probably still type-checks, but that needs a look. A test should page an account query and check that rows map by column name in any select order, and that a missing column still throws `IllegalArgumentException`.